An OrientedBox offers no one-call way to flip between shown and hidden, so every caller has to read its visibility and set the opposite itself. Users want a single toggle: a shown box becomes hidden and takes no space, and a hidden box becomes shown again.

OrientedBox extends Widget, and its getSpec casts the owner to LabelLayout2. It has nothing for switching visibility. Callers can read and set visibility through the inherited getVisibility and setVisibility, which probably take values from app.ui.state.Visibility. I will add a public final toggle method to OrientedBox. It checks whether the current visibility equals Visibility.VISIBLE and sets INVISIBLE_GONE if so, or VISIBLE otherwise. I choose INVISIBLE_GONE over a plain hidden state because the request says the hidden box must free its space. That way sibling boxes in the orientation layout close the gap.

One edge case: a box that starts in some other non-visible state, such as invisible but still taking space, becomes VISIBLE when toggled, and is not sent to GONE. This follows from the comparison with VISIBLE. The method needs the new import of Visibility. I still need to check whether callers elsewhere should use this method instead of their own flipping code. A test should toggle twice and check VISIBLE, then INVISIBLE_GONE, then VISIBLE again. It should also check that a box in another hidden state becomes VISIBLE.